RecommendFriendLoader builds its recommend-friend request on local wrapper types, MapObserver and SourceWrapper from the operators package, while the surrounding code is moving to standard RxJava 2 types. It should return the standard RxJava observable so callers and the mapper share one reactive type set.

Today loadRecommendFriends first tries to read the recommend cache, swallowing any failure in an empty catch. It then wraps ApiProvider.requestRecommendFriendList() in a SourceWrapper and maps it through a RequestMapper built with kind 1, returning a MapObserver. RequestMapper and ActionMapper are being moved to io.reactivex types: Function, ObservableMap, ObservableHide and Schedulers. If this loader keeps the operators package wrappers, its return type no longer lines up with that code. The wrappers behave like hide and map, so the straight fit is ObservableHide and ObservableMap.

I am deliberately keeping the explicit constructors rather than switching to chained calls like hide().map(). That keeps the behaviour and the construction order exactly as they are. The cache block and the kind value 1 stay untouched. Callers of loadRecommendFriends that expected MapObserver probably need their declared types updated too, and that still needs a look. A test should check that the returned ObservableMap emits RequestMapper's kind-1 mapping of a recommend response.